The match list picks a card layout by comparing a match's game type against bare numbers such as 1, 2 and 6. Nobody can tell which game each number means, so the mapping is easy to get wrong when games change. The checks should name the games they refer to, and every match should still get the same card as it does now.

Right now `createMatchItem` in `MatchAdapter` reads `match.getType()` and branches on literal ints. Type 1 gets the CS card. Types 2, 4 and 6 get the MOBA card. Types 6, 3 and 5 get the esport card. Anything else falls back to the tournament card. The numbers carry no meaning at the call site. The project probably already has a game-type enum carrying an `id` per game, and I want to compare against that instead of adding local constants or a second mapping. I still need to check that its ids really are 1 for CS:GO, 2 for League of Legends, 3 for StarCraft, 4 for Dota 2, 5 for Hearthstone and 6 for Heroes of the Storm. If any id differs, matches would silently move to a different card.

This is meant as a pure readability change, so each branch keeps exactly its current set of types and its order. Naming the games makes one thing visible: Heroes of the Storm appears in both the MOBA and esport branches, so the esport check for it is never reached. That overlap deserves its own look. A test should feed each known type and an unknown one, and assert the layout id returned for each.